The Facebook login test fails whenever some other request is sent between "cmd 10001" and "cmd 0" during launch. It should only check that "cmd 10001" is sent and that it comes before "cmd 0", without depending on nothing else being sent between them.

Right now the test looks up the index of "cmd 0" in server.requests() and asserts that the entry just before it is "cmd 10001". That ties the test to exact adjacency, so any extra request sent in between breaks it, even though the login behaved correctly. The lookup also has bad edge cases. If "cmd 0" is missing, or if it is the first request, the index becomes negative and the test throws on get() instead of failing its assertion with a clear result.

I'll take the request list once into a local List<String> and assert two things: it contains "cmd 10001", and the index of "cmd 10001" is lower than the index of "cmd 0". If "cmd 0" is absent, its indexOf is -1, so the comparison fails the assertion instead of throwing. This needs a java.util.List import. The ordering guarantee the test cares about stays pinned down. The session and logout checks stay as they are.